When a magic gift of type 2 arrives without its blind full-animation data, the gift show task dereferences the missing data and crashes. Gift animations should then stall or fail. Such a gift should be skipped cleanly so the rest of the gift queue keeps playing.

In GiftShowTask's run path, when domain.getIsMagicGift() equals 2, I take domain.getBlindFullAnimDomain() and immediately call getProFilePath1() on it to build a 100×100 avatar path. Then I hand a CosAvatarCallback to ImageLoader. Nothing checks that the blind domain exists, so a gift record without it throws a NullPointerException. It also never reaches whatever later step releases the queue. The comment above says the avatar loads chain into the SVGA nickname callbacks, so those callbacks probably signal the queue when they finish. A crash here leaves the waiter on GiftAnimationManager.giftShowQueue blocked.

My plan is to guard the null case. Instead of playing anything, I synchronize on giftShowQueue and call notifyAll, which is the same signal the normal completion path probably sends. That lets the next gift proceed. Skipping silently fits better than falling into the non-magic SVGA branch, because that branch would play the wrong animation. The non-null path stays exactly as it is. A test should feed a type-2 gift with a null blind domain and confirm there is no exception and that a queued waiter wakes up.